The scroll helpers in ComposeUtils (computeScrollExtent, computeScrollOffset and computeScrollRange) take their orientation helper as an opaque type, Z1.g_2. The collection-serializer logic reads descriptor properties through unclear accessors, i() and j(). This makes the code hard to read and to call from code that already works with the recycler's OrientationHelper. It also hides what the serializer checks do. The helpers should accept a recycler OrientationHelper. The serializer code should use the descriptor's serial name and nullability by their real names, with behaviour unchanged.

The three scroll helpers take a state of type q2.T_2 and an orientationHelper typed as Z1.g_2, plus start and end child views and a layout manager of type H_2. Callers that hold a recycler.OrientationHelper probably have to go through that unclear type. I want the parameter typed as recycler.OrientationHelper in all three signatures. That way, the call sites and the method calls inside these helpers resolve against the named class. I still need to check each body and caller so that every method used exists on OrientationHelper under the names it is called by. Any call inside the bodies that still uses a short alias may need renaming as well.

Further down, the serializer selection keeps serializers whose descriptor name it has not seen yet, using seenNames. If more than one distinct serializer remains, it builds an IllegalStateException message from their names. It then picks the single element serializer, or t0_2.a as the fallback. If the descriptor does not already report nullability and the iterable holds a null element, it wraps that serializer with W2.f_2.M. The code reads the name through descriptor.i() and nullability through descriptor.j(). Switching these to serialName and isNullable states the meaning directly. It only works if the descriptor type exposes those properties, which I still need to confirm. The comment that mentions j() could be updated to match.

Behaviour should not change, so the tests should pin down the existing results. Two serializers that share a serial name collapse into one. Two distinct names throw, and the message lists those names. A nullable element serializer is never wrapped. A non-nullable one is wrapped only when a null element is present. The fallback serializer is used when the list is empty. The scroll helpers should return the same values as before.